The space create/edit screen still works on its own member and space types. These no longer match the member model the disk module uses, and the chooser and contact-picker types it calls have moved on as well. The screen lets people name a space, add members from the contact picker, set roles and hand over the owner role. It should work directly on the disk module's member and space objects, so there is one member model end to end. Role changes, the owner row, the header and the contact picker should keep behaving as they do today.

Today SpaceEditableFragment builds everything around SpaceUser and SpaceInfo. Its DataProvider returns them, its ActionListener saves a List<SpaceUser>, and the list click handler pulls a SpaceUser out of SpaceMember.user. Role logic runs on that type: onMemberClick, setRole, getMemberIconRes and findCurrentMember. Loading goes through SpaceUser.load with a SpaceUserListCallback, and the vid sets for the picker come from SpaceUser.collectVids over MemberUtils.getUsers. The owner row and the role-3 confirmation read public fields directly: displayName, photoUrl and subTitle. Meanwhile the disk code models a member as QyDiskMember, so the editor is a parallel model that has drifted.

QyDiskMember now covers what the editor needs. It has hasVid, isCurrentUser, isDisabled, isFixed, isRoleLocked, getDefaultPhotoRes and getCorpType, plus getters for name, photo and job. Because it extends MemberAdapter.MemberItem, the member grids can show it directly. I could keep SpaceUser and convert at the boundaries, but that keeps two role and vid implementations that must agree. Retyping the fragment onto QyDiskMember, and onto QyDiskObject for the space, removes the duplication. The logic stays the same; only the types and accessors change.

Concretely, every SpaceUser in signatures and locals becomes QyDiskMember. The load call becomes QyDiskMember.loadDetails with QyDiskMemberCallback. Vid collection goes through SpaceMember.toUserList. Field reads become getDisplayName(), getPhotoUrl() and getSubTitle(). The picker's node type becomes ChooseItem in loadDataList and onPreItemSelected. The chooser and data-provider parameters have probably been renamed where they are defined, so I set enableSearch, confirmBtnTextResId, confirmBtnCountTextResId, selectedIds and indexType, keeping the same values. The SpaceMemberHeaderHolder I bind into already takes a QyDiskMember in bindMember.

Edge cases come from the getters. getDisplayName, getPhotoUrl and getSubTitle return "" until the user is loaded, and getCorpType reports 0 until then. The owner row filled from dataProvider.getOwner() may therefore briefly show an empty name, a default photo and no corp suffix if details aren't loaded yet. The role-3 confirmation text would also show an empty name for an unloaded member. Members normally pass through loadDetails in addMembers first, so this is probably fine, but the owner path still needs a look. isFixed and isRoleLocked currently always return false, so the toast for locked roles and the fixed-member guards won't fire until something marks them. isDisabled now means deleted or expired, so disabled members are still ignored silently in onMemberClick.

Other code has to move with this. Whatever implements DataProvider and ActionListener, probably the hosting SpaceEditableActivity, must return and accept QyDiskMember and QyDiskObject. SpaceMember must type its user field as QyDiskMember and provide toUserList. QyDiskMember needs collectVids and fromContacts with the same argument shapes SpaceUser had. The IndexAdapter import is probably needed by the list binding; I should check it is actually used.

A test should cover the following. Giving role 3 to another member asks for confirmation and returns the previous holder to its earlier role. Assigning role 3 to the current account skips the dialog. filterMembers drops the current user only when the name isn't editable. addMembers appends after the picker and replaces otherwise. The picker receives multi-select, search and the selected bar enabled, with the same confirm resources and the current vids marked. The owner row shows the corp short name only when getCorpType is non-zero.